BWF files with an MPEG audio extension chunk are not handled correctly. Reading stops before the chunk's reserved bytes, so parsing of the next chunk starts at the wrong place. Writing puts the ancillary data length and definition in 4-byte fields instead of 2-byte ones, so other tools misread the chunk. Read-then-write should give a correct, matching chunk.

Today read takes the four 2-byte fields, ending with setAncillaryDataDef from readUnsignedShort. It then returns getChunkSize(), but the file pointer sits only eight bytes in. The reserved bytes at the end of the chunk stay unread, so whatever reads the next chunk probably starts in the middle of this one. I want read to skip from there to the declared end, which is getChunkSize() minus 4 * RcRiffFile.SIZE_OF_UNSIGNED_SHORT. I prefer skipping against the declared size over a fixed count, because a writer that uses a different reserved length is still consumed exactly. skipBytes does nothing for a negative count, so a chunk that is too short does not move the pointer backwards.

The write side is wrong in a different way. It writes getAncillaryDataLength and getAncillaryDataDef with writeUnsignedInt, but read takes both as shorts. I switch both to writeUnsignedShort and add the reserved bytes with writeNullBytes(out, 4). The comment about "the four write helpers" is then out of date and needs fixing. A test should round-trip a chunk and check the byte offsets of each field and the size in the header. It should also check that the chunk after it, for example the fact chunk that now reads its sample count, still parses correctly.